Dialog calls across the authentication flow pass bare integers to choose the kind of dialog. AlertDialogHelper.showAlertDialog gets 0, 1 or 2 for attention, "gone" and wait. The temporary-password flow uses 1 and 2 for "temporary" and "expired". Nothing at the call site says what a number means, so readers depend on comments that drift out of date, and a wrong number quietly shows the wrong title, icon or analytics scheme. Each call site should state the dialog kind by name. What users see must stay exactly the same.

AuthenticationController has three error paths that call AlertDialogHelper.showAlertDialog with a literal 0: the authentication-error path with no listener, the same path when the fragment check fails, and the generic exception handler that prefixes was_sdk_error_other. AlertDialogHelper treats 0 as "attention", giving the attention title and either the red alert or the alternative warning icon. In the temporary-password branch, the controller sets errorType to 2 when errorCode is "TEMPORARY_PWD_EXPIRED" and to 1 otherwise. It passes that value to TemporaryPasswordDialog.showTemporaryPasswordDialog, which checks for 2. It also compares errorType against 1 to pick "temporaryPassword" or "temporaryPasswordExpired" for AnalyticsRule. The only thing tying those two meanings together is a coincidence of numbers.

I will give each meaning a name where it belongs. The alert kinds become TYPE_ATTENTION, TYPE_GONE and TYPE_WAIT on AuthenticationAlertDialog. The temporary-password cases become TEMPORARY and EXPIRED on TemporaryPasswordAlertDialog. I keep them as int constants rather than an enum. showAlertDialog and showTemporaryPasswordDialog already take an int, and the helper documents that any other value leaves the dialog without a title or icon. An enum would change those protected signatures and that documented fallback, which is more than a readability fix needs. The constants must keep their current values, 0, 1, 2 for the alerts and 1, 2 for the temporary cases, so behaviour does not move.

The same literals appear in LoginActivity, TemporaryPasswordClickListener, ForgotPasswordClickListener, WebViewForgottenPassword, TemporaryPasswordDialog and AlertDialogHelper. All of them need the same replacement, and the comments describing "type 0, 1 and 2" need rewording. In WebViewForgottenPassword, the "DONE" result maps to TYPE_GONE and the exception path maps to TYPE_WAIT, not attention, so I must map each call by its value and not apply one blanket replacement. I should probably also check whether the inline comment there still says "type 2".

A test should confirm that each named alert type produces the same title and icon as its old number for both design flags. It should also confirm that TEMPORARY_PWD_EXPIRED still selects the expired texts and the "temporaryPasswordExpired" analytics scheme, while any other temporary code selects "temporaryPassword".